When connecting to the SMTP server fails partway, or when the QUIT exchange fails during disconnect, the SmtpSsl client leaves the socket open and its stream fields set. Failures should still release the connection so sockets don't leak and the client isn't left half-connected.

Today the connect path wraps any exception in an SmtpException and rethrows it. It never closes a `connection` that was already opened, so a handshake or greeting failure leaks the socket. In disconnect, `writeCommand(out, STRINGS[0])` and `readResponse()` run before `connection.close()` and before `out`/`in` are cleared. If either call throws, the close is skipped and the fields keep pointing at a dead stream. The guard `flags == null || out != null` would then see the stale `out` on a later call.

I'll close the connection in the connect catch block before rethrowing. The close gets its own nested try with an ignored catch, so the original error is kept. In disconnect, I'll move the QUIT exchange into try/finally and clear `out` and `in` before `connection.close()`, so the fields are cleared even if the close throws. The outer `connection = null` stays where it is. A test should make `readResponse` throw and check that the socket gets closed and `out` is null.